In the tree list adapter, the computed position goes wrong when nodes below an expanded node are themselves expanded. The offset only counts grandchildren under children that are collapsed. The result is the wrong row being targeted in the list. Every child's grandchildren should count toward the position, whatever that child's expand state.

The code walks nodes and, when a node has children, loops over them to add to resultPosition. Right now the addition happens only when a child's isExpand() is false. When it does, the child's getChildren().size() is added to resultPosition. So the position shifts for collapsed children and stays unshifted for expanded ones. That seems backwards, or at least inconsistent. The offset should probably cover each child's grandchildren no matter whether that child is open. The wider surrounding logic, including how resultPosition is used afterwards, still needs a look to confirm this.

The simplest fix is to drop the isExpand() guard and always add the grandchildren count, keeping the debug Log.e. One edge case: getChildren() is called on each child without a null check. If a child can return null, this would now throw for expanded children too, so that needs checking. A test should build a node whose children are mixed expanded and collapsed, then assert that resultPosition includes every grandchild.